Tapping the recent-scores icon on a subject's detail page does not show anything useful, even when saved results exist. It only says that no recent scores are available. When there are saved results for the subject, tapping the icon should open a recent-scores panel. The panel should be titled with the subject's name and list only that subject's saved results, so students can see how they have scored on that subject.

Today the detail page test opens the English subject page, taps ivRecentScore with nothing saved, and waits for the "No Recent Scores available" toast. Then it checks that ivUserComments opens the comments page for the English URL. Nothing covers the case where saved results do exist, and that is the gap I need to close. I want the icon to show a fragment tagged "recent" inside the activity's support fragment manager, rather than starting a separate activity. The page is an AppCompatActivity, so a support fragment fits. The fragment's view should hold a ListView lvRecent and a title tvTitleRecent that shows the subject name.

To test it, I seed the savedResults table with three entries. Two are for SubjectID '31', English here, and one is for '40'. The list should then hold exactly two rows, so the other subject is filtered out. The first row's tvNameInList should read "Ali Raza". Ali Raza is the later-added entry with the higher ID, so the list probably shows the newest first, and the test pins that ordering down. The fragment may attach asynchronously, so I wait until it exists and has a view before reading it. The empty case stays first, so the toast is still checked before anything is seeded.